Calling hashCode on ServerErrorState2 throws a NullPointerException when organizationSwitcher is null. That breaks putting these state objects into hash-based collections or comparing them that way. A null organizationSwitcher should hash cleanly. The result for non-null values should stay the same.

Right now ServerErrorState2.hashCode combines three values. It takes selectedTab's hash times 31, adds organizationSwitcher's hash, multiplies by 31, and adds Boolean.hashCode(isEmployeeMode). It calls organizationSwitcher.hashCode() directly, and the comment even notes that a null switcher throws here. The sibling classes LoadingState7 and NoInternetError2 have the same expression. NoInternetError2's constructor null-checks only selectedTab, so a null organizationSwitcher probably reaches hashCode in practice.

I'll make the switcher contribute 0 when it is null, inline in the existing expression, and update the comment to match. That keeps the formula and the worked example in the comment (33 * 31 + 1231 = 2254) unchanged for non-null values. Throwing in the constructor instead would change what callers are allowed to pass, so I'm not doing that. The same guard goes into LoadingState7 and NoInternetError2. Whether equals handles a null switcher still needs a look. A test should confirm that a null switcher hashes without throwing and that two equal instances with null switchers get equal hashes. It should also check that the tab-1, switcher-2, true case still gives 2254.